Several spots in MergerContactsManager, and in other classes across the project, cast values to the type they already have. Examples are `(String) iter.next()` and `(PhoneKind) phone`. These casts add noise, trigger IDE and lint warnings, and hide where the generics really do the work. They should go, and behaviour must stay exactly the same.

In MergerContactsManager, the name-grouping loop casts `iter.next()` to String. Later, when phones are merged into `destLinkContact`, the code casts `phone` to PhoneKind before adding it to `getPhones()`. Both casts are probably redundant. The iterator is likely typed to the key type of `tempnameList`, and `phone` is likely already declared as PhoneKind. That still needs a look at the declarations. If the iterator is a raw type, or `phone` has a wider declared type, dropping the cast breaks compilation rather than behaviour. So the compiler is the check here: the build must pass with no new unchecked warnings.

I remove only the casts and keep the statements otherwise intact. Retyping variables or restructuring the loops would widen the scope. The same cleanup runs across other files: iterators, Intent extras, JSON getters, generic map lookups and UploadItem list accesses. A redundant cast never changes runtime behaviour, so a plain compile plus the existing merge tests is enough. No new test is needed beyond confirming that the merged contacts' phone lists still come out identical.